When an entity dies on the server, nothing in the mod's server-side logic hears about it. Login and logout already reach the server-side handler, but deaths do not. Deaths need to be routed there with both the dying entity and the cause, so the server can act on them.

Right now PortEntry registers only two gameplay listeners. The login event broadcasts through NelServer.broadcast using the player's server. The logout event calls NelServer.disconnect for a ServerPlayer. No death handling exists, so any logic that depends on a kill or a death never runs. The entry point already wires each Forge event straight to a static NelServer call, so I follow that pattern. I add a LivingDeathEvent listener on its BUS that passes e.getEntity() and e.getSource() to a NelServer.death method. That method probably still needs writing or checking in NelServer.

I don't filter for ServerPlayer the way the login and logout listeners do. The event fires for every living entity, and I expect NelServer to decide which deaths matter. That also means NelServer.death has to cope with non-player entities. It probably also needs to ignore the client side, or I should confirm the event only fires on the server here. A test should check that the handler runs once per death and receives the correct entity and damage source.